In the common-tools screen, the QQ and WeChat entries launch QQAndWeFileActivity with a raw "key" extra set to "qq" or "we". If these literals drift from what the activity reads, the wrong file list shows or nothing matches. The launching screen and the activity should share one definition of the extra.

Right now the click listeners on R.id.qq and R.id.weChat each build an Intent for QQAndWeFileActivity and put the literal "key" extra with "qq" or "we". A comment warns that these strings must match what the activity reads. That tells me the coupling is only kept by convention. A typo on either side would compile cleanly and fail quietly at runtime. I would rather have the activity own the extra's name and its allowed values, and have callers refer to those. The same cleanup is happening for WeChatAndQQCleanActivity in CleanFragment. This way a rename or typo becomes a compile error.

QQAndWeFileActivity needs KEY, QQ and WE exposed in its companion object, holding the same string values it reads today. That matters for any other callers that probably still pass literals, and those should get a look. I can trim the comment, since the constants make the pairing explicit. A test should check that tapping each entry starts the activity with KEY mapped to QQ or WE, and that each shows the right file list.